Calling createIfNotExists on the receipt photo template info DAO writes a photo positions row even when the receipt already exists and nothing else is created. This leaves orphan or duplicate position rows. Positions should only be stored when the receipt itself is actually created.

Right now the createIfNotExists override does two things before delegating to super.createIfNotExists. When data and its getPhotoPositions() are non-null, it sets the back reference with setReceiptPhotoTemplateInfo(data) and calls dao.create on the positions. That insert happens without any check on whether the receipt row exists, so when the base call finds an existing receipt and creates nothing, a stray positions row is still written. If this class's create also writes the positions, which I believe it does, a brand-new receipt would even get its positions inserted twice. I still need to confirm that in the create override.

The cleanest fix is to drop the eager insert and let the base implementation handle it. It calls create only when the row is missing, so the positions are written exactly when the receipt is. I prefer this over adding my own existence check here, because that would repeat the base logic. I'll replace the old comment with one that explains this reliance. It also needs a look whether create sets the back reference and handles null positions, since that setup no longer happens here.

A test should check three things:
- calling createIfNotExists twice with the same entity leaves one positions row;
- a new receipt gets exactly one positions row, linked back to it;
- null positions create no positions row.